The screen map class no longer builds against the rest of the project. It reads an element's definition through a field name that the screen element class doesn't use. It also calls file helpers for reading and writing map files under names that don't match the project's file utility. In addition, the displayed maps count elements by flags under a name the screen map doesn't offer. The screen map should build again and load, measure, count and save maps exactly as before.

ScreenMap.load reads the file through FileLoader.readFile. It decodes each element and keeps it only when element.elementData is non-null, then calls updateScreenPosition and updateDepth. The bounds pass widens maxX by elementData.getWidth() and moves minY up by elementData.getHeight(), because screenY is the bottom edge. Saving opens its stream through FileHelper.openOutputStream. ScreenElement keeps its definition in a field called element, and updateScreenPosition already reads this.element. So elementData is probably a stale name. FileLoader and FileHelper probably should both be the shared FileUtils class, though I still need to confirm that FileUtils provides both readFile and openOutputStream.

I'll point every definition access at element.element and route both file calls through FileUtils. I won't add an elementData field to ScreenElement, since that would duplicate the reference and could drift out of sync with element. The displayed maps want countElements(int), so I'll add that as a thin wrapper that casts to byte and delegates to countByFlags. Renaming countByFlags could break its existing callers. Because of the cast, flag values above a byte get truncated, the same way countByFlags would see them. ScreenElement also needs updateDepth, because load already calls it. Tests should cover these cases: an element with a null definition is read but not added, so the stream stays aligned; minX, maxX and minY come out right for a known element; countElements matches countByFlags; and a save followed by a load round-trips.